The hand-maintained MGMTAPI message builders, VolumeEncryptionPolicy among them, rely on protobuf internals: the GeneratedMessageV3.BuilderParent type, the message's static alwaysUseFieldBuilders flag and the message's unknownFields field. This ties them to one protobuf runtime layout. They should build and merge the same way without depending on those internals.

The VolumeEncryptionPolicy builder currently takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$VolumeEncryptionPolicy.alwaysUseFieldBuilders, a static on the generated message, and mergeFrom reads other.unknownFields directly. All three reach into protobuf internals, so they break when the runtime changes the type, or makes the flag or field unavailable. The sibling builders (AddCsrRequest, FailureDomain, CancelTaskRequest and others) are being moved to a shared ProtoAccess helper. I'll use the same approach here so that one place knows about runtime details.

The constructor will take a plain Object and convert it with ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Merging uses the public getUnknownFields() accessor in place of the field. Here the initialization block is empty, so the flag check has no effect, but I still keep it consistent with the other builders. Typing the parameter as Object means callers that pass the wrong kind of parent are caught by ProtoAccess.parent at run time, probably, and not by the compiler. I still need to check every caller of this constructor. A test should confirm that merging a VolumeEncryptionPolicy that has unknown fields carries them over, along with profile, and that a child builder created with a parent still notifies that parent through onChanged.